When two home-screen widgets show the same list, adding a task from the list screen makes the widgets refresh, but afterwards tapping the task area of the first widget can stop opening that list. Every widget should keep opening its list after any refresh, however many widgets share it, so users are not left with a widget that does nothing on tap.

The widget test already binds one widget (ID), points it at the home list, adds "Fresh" from TasksListView, runs WidgetProvider.UpdateService and checks that the text appears. It never checks taps after a refresh, and it never has two widgets on one list. I suspect the click PendingIntent built during an update is shared by every widget on the same list. If so, building it for the second widget probably cancels or replaces the first widget's intent, for example through a cancel-current flag or a matching request code. That would leave the first widget with a dead click. I still need to read how the provider builds that intent and pick a fix that keeps each widget's intent valid. One option is to key the intent on the widget id. Another is to update the existing intent in place instead of cancelling it.

The test should bind a second widget, ID + 1, to the same home list through its "prefix_list_" preference before the task is added. After the update service runs, it should tap R.id.taskbody on the first widget and check that the next started activity carries the home list's TList URI. The existing check on removing a widget must still pass.